Several Robolectric test classes build a WorkManager worker by hand before running it. The sync tests for bulls and AI, the application test, the sync test and the alarms-and-push test each repeat the same block: a single-thread executor, a WorkerParameters with no-op progress and foreground updaters, and a call to the app's worker factory. The copies already differ in small ways, for example in how they reach the factory and whether they shut the executor down. I want one shared way for tests to get a worker, created through the app's factory, so these tests stay consistent and short.

Right now the sync() helper in BullsAndAiTest makes its own single-thread executor. It takes the worker factory from (app as LPINApplication).getWorkManagerConfiguration(). It fills a WorkerParameters with a random UUID, Data.EMPTY, empty tags, default RuntimeExtras, a WorkManagerTaskExecutor, and anonymous ProgressUpdater and ForegroundUpdater objects that return an unset SettableFuture. Then it calls createWorkerWithDefaultFallback for SyncWorkerPro. LPINApplicationTest, SyncTest and AlarmsAndPushTest each hold a near copy. They differ in where the factory comes from: app.workerFactory for the parameters, or workManagerConfiguration.workerFactory. They also differ in whether the result is force-unwrapped and whether the executor gets shut down. That is a lot of internal WorkManager wiring repeated four times for one idea: give me the worker the app's factory would make.

The tests already share a helper object, start.Screens, which provides idle() and waitFor. I'll add a worker(Class) function there that builds the parameters once and returns a ListenableWorker from the app's workManagerConfiguration factory. That is better than a base test class, because these tests don't share a parent. It is also better than a local private helper like the one AlarmsAndPushTest already has, since a local helper only moves the duplication around. The parameter type has to accept both plain Worker subclasses such as ResetAlarmWorker and RxWorker-style ones such as SyncWorkerPro, where callers use createWork().blockingGet(). So it should take Class<out ListenableWorker> and return a non-null ListenableWorker. Callers then cast to the concrete type when they need its members.

There is one edge case. SyncTest used to shut its executor down after the work finished. A shared helper either needs to reuse one executor or accept leaking small threads in tests; I'll probably keep a single executor in Screens. The imports for the WorkManager internals, Guava's ListenableFuture, UUID and Executors then drop out of every caller. In BullsAndAiTest the Context and LPINApplication imports go too.

The existing assertions already pin down the behaviour. BullsAndAiTest expects Result.success() from the sync. LPINApplicationTest checks that the returned worker is a SyncWorkerPro whose bullRepository sees the inserted bull. That proves the helper goes through the app's injecting factory and not the default reflection fallback.